When the terms check on launch passes, either because the user has just accepted a pending terms payload or because no terms screen is needed, the main screen should move on to the next screen. Today it only seems to record the screen, which can probably leave the user on an empty frame. The activity should also use the current single-frame layout binding and the terms view model from its new package, so it keeps building as those pieces move.

Right now MainActivity inflates SimpleFrameBinding and attaches the Conductor router to its root. In the terms-status callback it calls mainNavigationEventHandler.trackScreen(this) in two places: after acceptTerms runs for a pending payload, and in the branch where the status does not call for the terms screen. The name suggests trackScreen only reports analytics. Nothing in either branch sets a router root, so the user is probably left without a screen. I want both branches to call navigateNext(this) on the same handler. I am not adding router logic inline, because the handler should be what decides the next destination. The other paths stay as they are: a true status with no pending acceptance still sets TermsController as root, and an error loading the status still falls back to the terms screen. Analytics for the screen name still needs a look, since removing trackScreen may drop an event unless navigateNext or BaseActivity records it.

The binding is now PlainFrameBinding in app.binding. It inflates R.layout.plain_frame with a FrameLayout root, so the router container keeps the same shape and only the name and import change. TermsViewModel's import moves to app.terms. Other users of the old names probably need the same updates. A test should check that a false status, and a true status with a pending payload, both lead to navigateNext and not to the terms root, and that the error path still shows terms.